When injury swaps are applied to a schedule, the swapped exercises also overwrite the built-in schedule data held by the engine. After that, every later rebuild starts from altered rows, so swaps pile up or stick around. Each rebuild should start from the original built-in rows.

Right now rebuildSchedule clears plan and refills it with the same Exercise objects that fullSchedule holds. The comment above the method says as much: field edits made for injury swaps also change fullSchedule for the life of the object. So the first rebuild quietly edits the source rows. Any later rebuild, whether after a change to scheduleNumber or to the injury settings, reads those edited rows instead of the built-in ones. A swap made earlier can then outlast the injury that caused it.

The fix is to give plan copies. I'll build a new Exercise from each row's code, code2, muscle, exercise, sets, reps1 through reps5 and rest. Then the swaps only touch the copies, and fullSchedule stays as built. I'll update the comment to say plan holds copies. The backward removal loop works on plan, so it is unaffected. I still need to check that the constructor takes fields in this order, and whether Exercise has other fields that a copy would drop. A test should run rebuildSchedule twice with different injury settings and confirm that fullSchedule is unchanged and the second plan shows only the second setting.